The completion-acceptance list screen has fallen out of step with its layout. Its view binding no longer exposes the project-name text view, the refreshable list or the top background strip under the names the activity uses, so the module does not build. Sibling list screens are being brought into line with their layouts in the same way. The screen should build again and behave exactly as it does today: project name in the header, pull-to-refresh and paging, empty and error states, and the top background that changes while scrolling and hides when there is nothing to show.

The activity drives everything through `mBindView`. It puts the project name into `tvProjectName`. It sets up refresh, load-more, backgrounds, layout manager, item decoration, empty view, adapter and header/footer on `recyclerView`. It swaps the drawable and visibility of `viewTopBackground` in `updateTopBackground`, in the data callback and in `loadError`. Those names come from view ids in the layout. The binding the activity compiles against now produces different fields, so every one of these references is broken at once.

Fields with these roles exist in the binding under the names `emptyText`, `recyclerLayout` and `container`. The other list activities that change alongside this one show the same pattern. `SKYMonomerInfoListActivity` now writes its project name into `emptyText` and scrolls `recyclerLayout`. The filing lists move from `refreshLayout` to `recyclerView` and from `projectNameText` or `titleView` to `textView`. My reading is that layouts are being shared or re-keyed across these screens, and that each activity has to follow its binding.

I could rename the ids in the layout back to `tvProjectName`, `recyclerView` and `viewTopBackground`. That would keep this file untouched. But the layout is probably shared with other screens that already rely on the new names, so renaming ids there would just move the breakage. I am therefore changing only the references in this activity, one for one. The calls and arguments stay as they are: `setStateType`, `finishRefresh`, `setFooterShowNoDataView`, `showErrorView(code, this::onRetryClick)`, `scrollToPosition(0)`, and the `R.color.top_background` / `R.drawable.top_background_scrolled` pair. The comments that explain the logic also still hold, so they stay.

Two of the new names need checking, not trust. First, `emptyText` is an odd name for a header that shows the project name. I want to confirm in the layout that it really is the header text view and not the empty-state label, or the name would show up inside the empty panel. Second, `container` now receives `setVisibility(View.GONE)` when the list is empty and on `loadError`. If `container` wraps the list rather than being the thin top strip, hiding it would also hide the empty and error views that `recyclerLayout` is meant to show. I need to confirm it is a sibling strip. The same check applies to `setBackground`, which should recolour only the strip.

Behaviour at the boundaries should not move. `updateTopBackground(true)` still resets `scrollOffset` and `backgroundState` to 0 and restores the plain colour. On scroll, the scrolled drawable applies only when `scrollOffset < 0` and the state is 0, and it reverts when the offset returns to exactly 0 with state 1. The footer shows "no more data" when a page returns fewer rows than `getPageSize()`, and also whenever the response or list is missing. Page 1 clears the list before the code is checked, and `finishRefresh` still runs first inside the try. The other activities in the group, plus any that are not yet done, need the same treatment so the module compiles as a whole.

The first test is that the project builds. Beyond that, a quick check should pin down four things. The header shows the name from the `actionBundleFlag` bundle and stays empty without it. An empty first page shows the empty view with the top strip gone. An error shows the error view, and retry brings back the full-screen loading state. Scrolling down and back to the top switches the strip between the two backgrounds.